Every place that reads an axis's mutable scale has to downcast it by hand, even though axes such as NumericAxis already declare their scale type as a generic parameter. These casts clutter the panning, zooming and axis code and defeat compile-time checking. The accessor should give back the axis's own scale type, and the casts should go.

NumericAxis extends BaseAxis<Double, NumericScale>, so the scale type is already known at the type level. Yet getMutableScale() apparently returns a general scale type. That is why NumericDomainPanningBehavior casts to NumericScale when it notifies external panning listeners and when it computes snapped translation. NumericDomainPanAndZoomBehavior, PanningWrappedMeasureAxis and even NumericAxis.getNumericScale() make the same cast. The fix that fits the existing generics is to have BaseAxis return its scale type parameter from getMutableScale(), so each caller gets a NumericScale directly. Adding more typed helpers like getNumericScale() would only push the casts around. Separately, the (float) cast on scale.apply(roundedScrollValue) is redundant if apply on the scale already returns float, which I believe is the case, so I'll drop it too.

Other subclasses of BaseAxis and any overrides of getMutableScale() still need a look, because their declared return types must match the new generic signature. This is a compile-time cleanup with no change in behaviour. A test should confirm that panning snap positions, listener callbacks and the preserve-viewport flag toggling in startScroll/stopScroll behave exactly as before.